Call sites across the app reach the shared configuration through `AppConfig.getInstance3()`. That name is unclear and reads like one of several variants. Every caller, including `NavigateMapContent`'s live-mode check, should use the plain `AppConfig.getInstance()` accessor so there is a single, obvious way to get the configuration.

`NavigateMapContent` reads `AppConfig.getInstance3().getLiveMapMode()` in two places. One is `initViews()`. The other is where a connection is set, and there the value is then narrowed by `navigator != null && navigator.isRunning()`. Many other classes use the same odd accessor: view models, request parameters, tariff code, dialogs, views and the app test. The suffix tells a reader nothing. It also suggests there are other numbered accessors to choose between.

I am making a straight rename to `getInstance()` at every caller and not adding a second alias. An alias would leave two names for one object and let new code keep using the unclear one. The `AppConfig` declaration itself needs checking. `getInstance()` must return the same singleton with the same settings, so that `getLiveMapMode() == 2` and the boolean and string lookups behave as before. I still need to search for any remaining `getInstance3` callers in the files not covered here. The existing test that sets `TOOLTIPS_ENABLED` through `getInstance3().settings.properties` should keep passing once it goes through `getInstance().settings.properties`. That confirms the renamed accessor still exposes the same live properties.